In the click handler of OscbdgupvlirfyvdrActivity, the local holding the File under getFilesDir() is called noisyFile. The name suggests something about the file that the code never relies on. It should get a plain, neutral name, in line with how other activities name their file locals, so readers are not misled.

Today the onClick builds a File under getFilesDir() with a fixed name and keeps it in a local called noisyFile. It opens a FileReader on it only when exists() is true, then closes the reader without reading anything. Nothing in that flow is "noisy". The name hints at some property the code does not have or check, and I'd rather the name describe what the variable is. Other activities are getting the same cleanup, with their file locals becoming file and DbLauncherActivity's writer becoming writer, so I'll use file here for consistency.

This is a pure rename inside one method. Both the exists() check and the FileReader constructor have to use the new name. The comments around them already speak of "the file", so they stay accurate. Behaviour does not change: the missing-file path, the catch for a FileNotFoundException raised between the check and the open, and the close all stay as they are. No new test is needed beyond the code still compiling and the click still leaving a missing file uncreated.